Several screens use names that describe the wrong thing, which makes the code hard to follow and easy to break. In the deal list screen, the category menu is held in a field named for sorting, the sort menu in one named for distance, and the request parameters in a list called paramList1, next to a separate paramList. The login screen calls the QQ app id a "disabled flag". The settings screen names its cache-clearing pieces after update checks. Stray extra semicolons are also scattered around. Each name should say what the thing actually is, and no behaviour should change.

In the deal list activity, the field `sortPopup` holds a `CategoryPopup`. It is created when `title_button_catalog` is tapped, and it is also reopened from the loading view's click handler. The menu opened by `title_button_sort` is an `OrderPopup`, yet it lives in `distancePopup`. Anyone reading `selectCategory()` sees calls like `sortPopup.selectGroup(index)` and `sortPopup.selectCategory(...)` and has to stop and work out that this is the category menu. I'll rename them `categoryPopup` and `orderPopup`, which matches their types and the listener interfaces the class implements.

The request-building method has a parameter called `paramList` and a local list called `paramList1`. The method merges `defaultParams` and `paramList` into `paramList1`, then adds catalog, region, street, sort, uid, maptype and location. With names that close, mixing them up is an easy slip. I'll call the local list `params`. The order in which pairs are added, and every condition around them, stays exactly as it is, so the task receives the same list. Alongside this I'll drop the doubled semicolons after `getDefaultSharedPreferences(this)` and after `dataTask.execute(...)`, plus the lone `;` in `onScrollStateChanged`. None of them does anything.

I'm only renaming here, not restructuring, because the point is readability with no risk to behaviour. The null checks on the popups, creating each popup lazily on first tap, and the `category = null` reset after selection are all kept as they are. The popups could be folded into some shared helper, but that would change the flow and belongs in a separate piece of work.

One edge case: the category popup field has no `private` modifier, so it is package-visible. Another class in the same package could be reading `sortPopup`, and I still need to search for that before renaming. `distancePopup` is private, so its rename stays inside the class.

The same cleanup reaches other files. In the login activity, `AppConfig.disabledFlagA` is really the QQ app id. It is passed to `Tencent.createInstance` and `QQAuth.createInstance`, and when it equals "0" the QQ button and its caption are hidden. I'll rename it `qqAppId`, and the declaration in `AppConfig` has to change too, along with any other readers. The comments that mention the old name need updating. The local `parms` list there becomes `params`. In the settings activity, `updateLayout` is bound to `ll_cache` and starts a `ClearCacheTask`, so it, `updateTask`, `canCheckUpdate` and `checkUpdate()` become `cacheLayout`, `clearCacheTask`, `canClearCache` and `clearCache()`. Because `checkUpdate()` is public, and the class mentions static bridges for outside code, I still need to look for external callers, and the doc comment on `onCacheCleared` has to match the new name.

A test should pin down that nothing observable moves. The deal list request should carry the same name/value pairs in the same order for the cases with and without a location and with and without a login. The catalog button should still open the category popup with the current category pre-selected and its group expanded when the category is a child, and the sort button should still open the order popup. On login, an app id of exactly "0" should hide the QQ entry, while null should leave it shown. In settings, tapping the cache row twice quickly should start only one clear task, and the flag should reset only once clearing finishes.